Test-candidate-index tasks on DB2 for z/OS are recorded in the workload task table with subtype 13, but the analyze type code maps that kind only to 9 (z/OS) and 10 (LUW). As a result, a finished what-if test of the user's candidate indexes is not recognized as its own kind, either when its name is shown or when a comparison starting point is chosen. The z/OS what-if tests should map to the code the task records actually carry.

Today AnalyzeType builds TEST_CANDIDATE_INDEXES_ZOS with code 9 and TEST_CANDIDATE_INDEXES_LUW with 10. The code-to-constant lookup and the code-to-name lookup switch on those same two numbers, and both map to "TEST CANDIDATE INDEXES". The explain versions of a workload are read from DB2OSC.DSN_WCC_TASKS, where a finished test of candidate indexes appears as TYPE 5 with SUBTYPE 13. Beside it are TYPE 5 SUBTYPE 2 (a what-if of the index advisor's indexes) and TYPE 4 (a re-explain). So a subtype-13 row does not resolve to the test-candidate kind through this class. Because the task records fix the z/OS value, I move z/OS to 13 and LUW to 14. I do not keep 9 and 10 as aliases, since two codes for one constant would make the mapping ambiguous. Whether 14 is really the LUW value still needs a check against the LUW task data. The constructor argument, both switch cases, and the javadoc note explaining the 13 all have to change together.

Other code that still compares against literal 9 or 10, or stores those values, needs a search. The new ExplainVersionManagerTest should confirm the following in an H2 copy of DSN_WCC_TASKS and DSN_WCC_STMT_INFO. Only finished tasks count, so the running one is left out. A subtype-13 task comes back as TEST_CANDIDATE_INDEX, a subtype-2 task as WIA, and an explain task as REEXPLAIN. The latest comes first. The explained SQL count matches the statements of the re-explain task.